Clicking just to the right of a paragraph's last character puts the caret at the start of the next paragraph, when it should go to the end of the clicked paragraph. Clicks past the end of a line should keep the caret on the line that was clicked. Editing at the wrong place is confusing.

TrackChangesGlyphPainter.viewToModel passes the call straight to its delegate and returns the result as is. When that delegate is GlyphPainter2, a point past the view's last character is meant to map before that character. However, GlyphPainter2 compares an index counted from the view's start with the view's end offset, which is a document offset, so the check misses. It then returns the end offset, and for a paragraph's last glyph view that is the next paragraph's start. GlyphPainter1 already clamps the result to end minus one.

Rather than copy GlyphPainter2's hit logic, I clamp whatever the delegate returns to glyphView.getEndOffset() - 1. Anything the delegate already returns inside the view comes through unchanged. I'll add a test that clicks a few pixels right of the model position at offset 15, which is a paragraph's end, and expects viewToModel to return 15. I'll also update the doc comment to explain why the clamp is there.